The month-grid span, key and content-type adapters in the check-in statistics screen use meaningless parameter names (p1, p2) in their invoke methods and doc comments. That makes the index contract hard to read. Give them descriptive names so intent is clear, with behaviour unchanged.

MonthItemSpan wraps a three-argument span lambda so it can be used where the grid expects a function of scope and index. Its invoke looks up the item with items[p2] and forwards the scope, the index and that item. The doc comment says p2 must be within items or indexing throws. The names p1 and p2 tell a reader nothing, and the comment has to restate what they mean. MonthItemKey and MonthItemContentType have the same problem with p1. I'll rename the parameters to scope and index and update the comments to talk about index.

This is a naming-only change. The lookup, the forwarding order and the out-of-range exception all stay the same, and the item is still fetched before the lambda is called. Because these override Kotlin function types, renaming the parameters doesn't change the override. Callers probably pass arguments by position, but named-argument call sites still need a check. Existing tests should pass unchanged. A useful one would pin that the span lambda receives the item at the given index, and that an out-of-range index still throws.